On some formula screens, plotting reads the wrong fields. The plot option spinners and the range start and end boxes get small ids (0, 1, 2 and so on). Those can be the same ids as a formula's own value boxes and prefix spinners, so the lookups can land on the wrong control. On a formula such as Electric power, Plot can then fail or use the wrong values. Plotting should always read the right controls on every formula. Two smaller fixes are also wanted: a failed calculation should not leave an old draft behind, and playing sounds should not pile up unreleased media players.

Right now CreatePlotSelector numbers each non-constant row's option spinner with its row index, ival, starting at 0. After the loop it gives the range start and stop boxes the next ival values, so three variables give them 3 and 4. Each variable's value box, though, uses entry.varid as its id, and its prefix spinner uses varid+100. Those varids are small numbers from the formula definition. On a formula like Electric power, a variable box can have the id 3, which is also a range box id. iCheckPlot calls findViewById(idSpinnerVal) and carries the same counter on to find the range boxes. Android returns the first view it finds with that id, so the read can hit a variable box where a spinner or range box was expected. Then the Spinner cast fails, or the code reads the wrong text. That is why plotting breaks on some formulas and works on others.

The cause is that the option spinners and range boxes share a numbering space with the varid-based ids. I want to move them out of it. I'll add a fixed offset of 200 to each option spinner id, setId(200+ival), and to both range boxes, CreateEditView(200+ival, ...). In iCheckPlot, idSpinnerVal then starts at 200 instead of 0. The spinner's onItemSelected listener uses parent.getId() to index list_txtbox and list_txteq, so it has to subtract 200 to get the row index back. Choosing 200 keeps these ids clear of the varid and varid+100 bands, as long as varid stays below 100. That assumption is already built into the prefix spinners, because if varid reached 100 the box and prefix ids would overlap.

I also thought about giving these views ids from View.generateViewId() or keeping references in lists. But iCheckPlot and the listener both rebuild positions from a simple counter, and the tests look views up by fixed ids. Moving the counter's base keeps the whole scheme, and both of those walkers, almost untouched. The order does not change: the spinners still count up once per non-constant row, and the range boxes still follow right after. So carrying idSpinnerVal past the loop still finds the start box and then the stop box. I'll update the comments so they state the 200 base and the example ids 203 and 204.

There are two small fixes in the same class. In the calculation error branch, the formula text is replaced with the error string and tvResul is cleared, but calculationdraft keeps its old value. Something that reads it later would probably pick up a result from an earlier calculation, so I'll set it to an empty string there. In playAudio, each call makes a new MediaPlayer and drops the old one without releasing it. I'll release the existing mp first when it is not null. That check covers the first call, when nothing has played yet.

Other code that finds these views by number also has to move. The existing Ohm's law test uses ids 1, 3 and 4 for the option spinner and range boxes, and it will need 201, 203 and 204. Anything else that looks up the option spinners by the old small ids probably needs checking too.

The tests should pin down a few things. The Ohm's law error sequence should still produce each error message with the new ids. Changing the prefix spinner at 112 should scale the plotted values, with the 1.0 and 5.0 pair becoming 1.0 and 5000.0. That shows the prefix spinner and the option spinner no longer collide. A second formula, Electric power, should plot after typing into its box with id 3, which was exactly the id that used to clash. Its series should start with 1.0 and 2.0.